On the past-queries screen and the offer-selection screen, location updates are never stopped when the screen goes to the background. A new location client is built on every resume, so updates pile up and keep running. Updates should run only while the screen is visible.

Right now PastQueriesFragment holds locationClient as a lateinit FusedLocationClient and assigns a fresh one in onResume before calling startLocationUpdates. Nothing ever calls stop on it. Each resume therefore probably leaves the previous client's updates running, and they keep going in the background. The lateinit field also creates an ordering trap: onLocationPermissionOk relies on onResume having run first. OfferSelectionFragment follows the same pattern and needs the same fix.

I'll keep a single client per fragment, created lazily with requireContext() on first use. That keeps the context access out of construction and removes the ordering dependency. onResume still starts updates, and a new onPause calls locationClient.stop() before super.onPause(). I'm choosing this over stopping the old client just before reassigning it, because that would still leave updates running in the background. A test should check that stop happens on pause and that updates start again on resume without piling up. I still need to check that FusedLocationClient can be restarted after stop().